The method for appending a measurement sample to a series is named add2. The name is unclear and hints at a variant that does not exist. Callers across the measurement code should be able to use a plain, conventional name for this append operation, so the code reads naturally and is easier to maintain.

MeasurementSeries exposes add2, which only calls insert with points.size(), appending the packet to the end. The "2" suffix carries no meaning. Every caller uses it: addSample and the end-sample step in MeasurementTest, the timePacket appends in ReturnMode and ProgressMode, and the loop in MeasurementResult that rebuilds a series from stored values. I want the plain name add. Keeping add2 as a deprecated alias would leave the confusing name around, and the callers are all within the project, so a straight rename is cleaner.

Behaviour must not change. It is still an append through insert at the current size, so a sample added in addSample lands after earlier ones. The end sample in MeasurementTest still lands after all recorded samples, which its comment depends on. I should search for any remaining add2 references, including in tests, and also check whether MeasurementSeries already has another add with a clashing signature. A test should check that add places packets in insertion order and that the end point comes last.